When an answer is deleted on a question's detail page, only the question list the page was opened from has its answer count reduced. The same question can also appear in the other list (all questions or my questions), where the count stays stale. Both lists should reflect the deletion wherever they show the question.

Right now the delete listener uses page.from to choose a list. If it is "my", it decrements QuestionsFragment.questions at page.position. Otherwise it decrements QuestionListFragment.questions at page.position. page.position only indexes the list the page was opened from, so the other list never learns of the deletion. I can't reuse that index on the other list, because the question probably sits at a different position there, or isn't loaded at all.

Instead I'll look the question up by id in both lists. The detail page gets a helper that returns each matching entry once, skipping a list that is null. I decrement answerCount on each result, then notify both adapters in separate try blocks, as the code does now. That way an adapter that isn't there yet doesn't stop the other one being refreshed. The answer-submit, question-delete and edit-refresh paths carry the same index assumption, so they change the same way. A test should open a question that shows in both tabs, delete an answer, and check that both rows show the reduced count.